The Velocity profile (digital card) screen no longer builds against the rest of the app. It still points at the old layout and string holders, at binding field names that no longer exist in its layout, and at an analytics listener and screen tracker that the project has moved away from. The screen must again compile and behave as before. It should show the right title for VIP and non-VIP members and mask the personal details for session replay. It should run the plane animation once and record a screen view each time it resumes, using the same tracking approach as the other Velocity screens.

Right now the activity inflates `Layouts.velocity_profile` and builds its title from `Strings.velocity_profile_vip_title` or `Strings.velocity_profile_title`. It injects its own `AnalyticsEventListener` as `analyticsManager`. It marks `tierLabel`, `tierDescription`, `pointsView` and `footer` as sensitive for Glassbox. It assigns `binding.item` and `planeView.tier` as properties, and in `onResume` it calls `ScreenTracker.trackAction`. None of those names line up with the current layout, the generated binding or the tracking code. The sibling screens, `VelocityActivity` and `TransactionHistoryActivity`, already use `ResourceIds`, `R`/`LayoutIds` and `TealiumTracker.trackState(analyticsManager, …)`, so this file is the one lagging behind.

The fix is to bring it onto the same footing rather than reintroduce the old holders. I'll inflate `R.layout.velocity_profile_activity` and take the two titles from `ResourceIds.vipProfileTitle` and `ResourceIds.velocityProfileTitle`. The `tier == VelocityTier.VIP` branch stays as is. Reading `tier` in `onCreate` still triggers the lazy parse, so an unknown tier name still fails early, and that comment stays true.

For analytics I'll drop the field injection and the `javax.inject.Inject` import, and use the `analyticsManager` that is probably already provided by `BaseProfileActivity`. I need to check that the base class really exposes it and that Hilt injects it there. Keeping a second `@Inject lateinit var` of the same name would either clash with the inherited member or shadow it. The tracking call becomes `TealiumTracker.trackState` with `TrackingScreen.VELOCITY_DIGITAL_CARD`. A screen view is a state, not an action, which matches how `VelocityActivity` reports its screen. It stays in `onResume`, so coming back to the screen still counts as a new view.

The binding changes follow the layout. The layout variable is now bound through `setBoardingPass(item)`. The name is unclear for a profile card, but it is what the generated binding offers. The plane view's tier is set through `setTier(item.tierType)`. Property syntax probably does not resolve for it, perhaps because there is no matching getter. I'll leave the `planeAnimated` flag and the Google Pay offset logic alone, so repeated emissions from `items` still animate only once.

The masked views deserve care rather than a mechanical rename. In the current layout, the tier, the dates, the membership id and the full name are the views showing member data. So `tier`, `dates`, `velocityCardMembershipId` and `velocityCardFullName` are the ones to pass to `Glassbox.setViewAsSensitive`. I should confirm nothing else in the layout shows personal details that used to sit in `pointsView` or `footer`.

Other files move alongside this: the transaction history and account activities, and the account view model. I'll check that `BaseProfileActivity` and any other subclasses agree on the inherited `analyticsManager`. A test should launch the activity with a VIP and a non-VIP tier and assert the title. It should verify that `trackState` is called with `VELOCITY_DIGITAL_CARD` on each resume, and that the four views are registered as sensitive. It should also confirm that several `items` emissions trigger `animatePlane` only once.